The video call screen no longer builds against the current video call contract. The contract's View and Presenter interfaces use different method names and a typed presenter, but this fragment still overrides and calls the older names. The fragment needs to match the contract as it stands now, so that the project compiles and every call action keeps working: accept, reject, hang up, swapping views, timer, stats and closing. No visible behaviour should change. This only puts the fragment back in step with its contract.

Right now the fragment implements the view side of VideoCallContract with methods like setName, showRemotePreview, setCallState, setMuteSelected, showPermissionDialog, checkNetworkAvailable, closeFragment, setCountTime, setOperationVisible, showAudioStats, addPreviewView and showSessionInfo. It calls the presenter through getState, accept, reject, onContainerClick and destroy. setPresenter takes an Object and casts it to VideoCallContract.Presenter before passing it to bindPresenter. Because the contract now declares different names, these @Override methods no longer match anything, the fragment fails to satisfy the interface, and the presenter calls don't resolve.

Since no other file is being edited, the contract is the fixed point and the fragment has to adapt to it. I could add the new names as thin wrappers and keep the old ones, but that leaves @Override on methods the interface doesn't declare, so it still won't compile. It would also leave dead duplicate entry points. Renaming in place is the only clean option. setPresenter should take VideoCallContract.Presenter directly, which makes the cast unnecessary. The base view interface probably became generic over the presenter type, so that still needs a check.

On the view side, the bodies stay exactly as they are. Only the names change: setPeerName, showRemoteVideo, showMode, setMuted, showPermissionDenied, canAccept, resetView, updateTimer, setSpeakerOn, updateStats, setRemoteUid and showChannelInfo. resetView calls itself again after 200 ms when getActivity() returns null, so that recursive call must use the new name too. Otherwise the retry path won't compile. On the presenter side, every getState() == 3 and getState() != 3 check becomes getMode(), with the same comparisons. That covers onResume-style startup, the remote container click, trySwapViews and swapViews. accept becomes acceptCall, reject becomes closeWithToast, the Unity container click becomes toggleSpeaker, and destroy in onDestroy becomes release.

Some of the new names read oddly next to what the bodies do. setSpeakerOn still toggles the hang-up layout and the count-time view rather than any audio routing. The reject button now calls closeWithToast, and the container click calls toggleSpeaker. I'm taking the contract's pairing of old and new method as given and not changing behaviour here. Still, these mappings are worth a look against the presenter's implementation, to confirm each one does what the old call did. The FileLogger messages such as "close fragment" and "setOperationBtnVisible" keep their old wording, which is harmless.

Edge cases are mostly about not missing a call site. Any missed getState call or self-reference breaks the build rather than misbehaving at runtime, so a successful compile is a strong signal. The magic value 3 for the live mode and the 0 case in showMode stay as they are. I'm not touching swapState, rebuildDone or videoLiveStarted handling. Other implementers of the contract, and other callers of the presenter, probably already use the new names, but that needs checking across the project.

For tests, a build is the first gate. Beyond that, a fragment-level test with a mocked presenter should pin down a few things. A debounced click on acceptLayout calls acceptCall, and rejectLayout calls closeWithToast. onDestroy calls release. A remote container click swaps views only when getMode returns 3. resetView with a null activity reschedules itself instead of failing. A check that setSpeakerOn(false) makes the hang-up and timer views invisible would catch anyone "fixing" the body to match its new name by accident.